In the driver's order history list, long-pressing the "load more" row at the bottom acts as if an order was picked. It should do nothing, the same as a plain tap on that row, so the choose-start panel stays hidden.

The long-click handler in DriverInfoFragment maps a list position to an order with list.get(position - 2), assuming two header rows. onItemClick skips the header positions and the trailing footer. The long-click path has no such guard. A long press on the last row, at position list.size() + 2, therefore indexes past the orders. It probably either throws or goes on to show the choose-start panel. I'll add the same skips to the long-click path: positions 0 and 1, and list.size() + 2, each return false before any lookup. I'm copying onItemClick's rules here, not changing the offset, so the two handlers agree.

The test logs in as the interval-pool driver and settles the history. It long-presses the adapter's last index and asserts rl_choose_start stays GONE. At the same time I'm moving the receiver unregister to onDestroyView and reading the "list" prefs from the list view's context. That way a pull that finishes after the activity is gone still saves the refresh time.